Several text buttons in the review screens are hard to hit on a real phone. The 评论 and 追加评论 operation in the product comment list, and the 回复 link a seller uses to answer a review, are each just a word about 21dp tall, well below a comfortable finger-sized target. The same problem shows up on other small text buttons, such as the address form's 自动识别 and the inspection sheet's 编辑. These targets should be at least a finger high, and the review flows' tests should fail if any of them shrinks back to word height.

The review tests open the comment list, wait until row 0 shows the expected operation text in item_pro_comment_operation, then tap it. The seller test taps tv_comment in the finished-review row before publishing a reply. Nothing checks how tall those views are, so a 21dp word passes just as well as a proper target. I want an assertion right before each tap that the view is a finger high. The other flows with the same kind of word-sized button use the same check, so the tests share one notion of "big enough". The layouts themselves probably need a look so these views really reach that height.

Measuring height in Robolectric is the catch. In the default graphics mode, text is not measured the way it is drawn, so a wrap_content TextView's height says little about what a user would see. A height check there could pass or fail for reasons unrelated to the real layout. So I am marking the two affected tests, buyerReviewsThenAddsToTheReview and sellerRepliesToTheReview, with native graphics mode. Then the words are as tall as they render. I am doing this per test rather than for the whole class, which keeps the slower native mode limited to the tests that measure something.

The buyer flow's check sits in the shared step that reaches the form from the operation button. That step serves both 评论 and 追加评论, so one check covers both labels. It has to come after the wait for the text, because the height is only meaningful once the row shows its final word. For the seller, the check goes after the rl_comment visibility assertion and before the tap on tv_comment. The tests should pin down that each tapped word meets the finger-height minimum under native text measurement.